Several Android calls still take bare integer literals where the platform has named constants. These are the log-level check in the reCAPTCHA fallback path and the SharedPreferences mode in the Firebase messaging and foreground-tracking code. Readers must know or look up what each number means. The calls should use the platform constants so their intent is plain and behaviour stays the same.

In RecaptchaCallWrapper, the MISSING_RECAPTCHA_TOKEN fallback calls Log.isLoggable with the literal 4. A two-line comment exists only to explain that 4 is Log.INFO. Passing Log.INFO itself removes the need to explain the number, so I can cut the comment down to the one line that still carries meaning: the log fires only when INFO is enabled for the tag. The value stays the same, so the check and the Log.i call behave exactly as before. The endsWith suffix check is untouched.

The same cleanup applies to getSharedPreferences calls that pass 0, which is Context.MODE_PRIVATE. I see these in MessagingSync.update, ActivityScheduler.beat and TaskRunnable. Files that don't already import android.content.Context need that import. Other call sites with literal modes or log levels probably exist and still need a look. No new test is needed because the constants resolve to the same values. Existing tests should pass unchanged.